ComponentOwnerB's case 30 needs a data source to hand to mediaDelegate. It is built over the singleton component's data-source config, but nothing in CommandHandlers builds it today. Without it that binding cannot be wired, and the component graph stays incomplete.

Right now CommandHandlers only holds static factory methods such as componentLoader, which builds a ComponentLoader from its provider, config and context. Nothing produces the value that ComponentOwnerB case 30 gives to mediaDelegate. That value is built over the singleton component's data-source config, so the binding has nothing to call. I'll add a static dataSource factory next to componentLoader and keep the same shape: a plain static method that returns a new instance. This matches how the neighbouring bindings are being filled in, for example PlayerModule's provide for case 27 and ResourceLoaders.create for case 31.

The value's type needs somewhere to live. Probably no file calls any of its members, so I'll make it a small nested final class that only stores dataSourceConfig. That way it exposes no invented API. The config's type isn't pinned down, so Object is the honest parameter type. A test should check that dataSource keeps the given config and returns a new instance on every call.